The background city-data check in the app data factory can crash the app. If anything inside it throws, such as a database read or the re-request of city data, the exception escapes the coroutine. The check should swallow and handle such failures instead, because it is a best-effort step that should never take the app down.

Today verifyData starts a plain launch on Dispatchers.IO in the caller's CoroutineScope. It then reads AppDatabase.getInstance().cityDao().getAll() and re-requests city data when it is missing. Nothing around that body catches errors. An exception from the DAO or from the follow-up request therefore goes to the scope's exception handling, which probably ends up at the default uncaught handler and crashes the process. The file already imports launchCatch from ktutils, so that helper is probably already used elsewhere in this object for this exact purpose.

I'll switch this call to coroutineScope.launchCatch(Dispatchers.IO), so it matches the rest of the object and keeps the same dispatcher. That is better than wrapping the body in a hand-written try/catch. Once launch is no longer used, its import becomes unused and should go. A test should make getAll throw and check that verifyData does not propagate the exception to the scope.